When a user likes a comment on the news detail screen, the like appears at once, before the server answers. If the request fails or the server rejects it, the like still shows, so the screen claims a like the server never recorded. The like shown should go back to its earlier state whenever the request does not succeed.

Right now likeComment calls commentAdapter.likeComment(position) before sending the request. Neither callback touches the adapter again: onError only calls clearReply, and onResponse parses the JSON, checks for code 0, then calls clearReply. A network error, a non-zero code, or a body that fails to parse all leave the optimistic like on screen. I plan to keep the instant update and undo it on failure. Calling commentAdapter.likeComment again probably toggles the like back, since it is the same call that applied it. That needs a quick check in the adapter.

One catch is that position is a field and may change before the callback runs. So I will capture it in a final local, likePosition, and toggle that index. In onResponse I track a success flag that is set only when code is 0, and I toggle back when the flag is false, which also covers a JSONException. clearReply still runs in both paths. The same fix belongs in the sibling like handlers. A test should check that an error, a non-zero code and malformed JSON all restore the original like state, and that code 0 keeps the like.